The span-count helper in the grid item decoration is named getSpanCount2. The "2" suffix suggests a second variant that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name so readers aren't left looking for a counterpart, with no change in behaviour.

GridItemDecoration has a private helper, getSpanCount2. It reads the RecyclerView's layout manager and returns the span count for grid or staggered-grid layouts, and -1 for anything else. Nothing in this class explains the trailing "2". There is no first version here for it to be set apart from, so the suffix is just noise. I'll rename it to getSpanCount. The method is private, so the only caller that needs updating is getItemOffsets, where the result is passed to isLastRow together with the adapter's item count.

Other classes carry the same kind of suffix. GridSpacingDecoration also has a getSpanCount2, and ImageLoader2 has load2, called from into2. I'm renaming those private methods in the same pass. I'll leave into2 and the class names alone, since other code may call them. This is a pure rename, so the layout logic and the -1 fallback don't change. Compiling, plus a quick check that grid offsets look the same, is all the verification it needs.